When the feature name is prefixed, for example gml:featureMember, and no prefix is configured, converting to KML breaks on prefixed descendants in that same namespace, such as gml:Point and gml:coordinates. Those elements should keep their namespace so the geometry is found and the coordinates appear in the KML. Finishing a feature should also leave the converter's node stack clean. The request and response files for the remote service should be closed even if the request fails. An img tag should only point at an image file that was actually written.

In startElement, a descendant of the feature loses its namespace through createElementNS("", tagName) when no prefix is configured and its nsUri equals defaultNsUri. That is fine for unprefixed names like P or F. When the feature is gml:featureMember, though, defaultNsUri becomes the GML namespace, and gml:Point and gml:coordinates match it. They then get created with an empty namespace but a prefixed qualified name. DOM rejects that combination, or at best the result no longer matches gml:Point, so the geometry is lost. I'll add a third condition: if tagName contains a colon, keep the namespace. Only truly unprefixed descendants get stripped, and the field comment should say "unprefixed". I'm not changing how defaultNsUri is chosen, because stripping the feature's own unprefixed children is still the intended behavior.

In endElement, when the feature element closes, I pop it and hand it to processToKML. The stack probably holds a Document pushed just before the feature element, and that Document is never popped, so one stale Document is left per feature. I'll pop it right after the feature node. The flag is cleared before the second inFeatureTagFlag check, so both pops happen exactly once per feature. It's worth checking that every feature really pushes a Document beneath it. An unbalanced pop would be worse than the leak.

For the remote call, response.close() only runs when sendRequest returns normally, and request is never closed at all. I'll put both closes in a finally block. The response still has to be closed before XmlUtil.fileToDom reads resFile, so the bytes are on disk. That ordering still holds, because the parse comes after the try/finally. If sendRequest throws, the exception propagates as before, just without leaked handles.

For base64 image data, the img element is built after the catch blocks. A FileNotFoundException or IOException therefore still produces an img whose src names a file that doesn't exist. I'll build the element inside the try, after the write, and close imgFileStream in a finally. On failure, resultImageNode keeps whatever it held before. It's probably null, and the downstream code needs a look to confirm it handles that.

The test should use a GML-namespaced list with gml:featureMember as the feature name and no prefixNs, and a plain F/P path leading to gml:Point/gml:coordinates "3,4". It should assert that the KML contains coordinates 3.0,4.0. That pins down both the namespace fix and a feature element whose name carries a prefix. The existing prefixed-configuration case in the same test still has to produce a single Placemark.